The social login view has leftover names that make it harder to read than it should be. The constructor's view-type parameter has an unclear name. In the footer, the translated text sits in a variable called "key" even though it is display text. The footer also declares its own local text colour, which duplicates and shadows the colour field the constructor already computes. The label helper calls its translated string "textKey". I want these names to say what they hold and the duplicated colour logic removed, with no visible change to the screen.

The constructor takes a FCSocialViewType under the name musTypeView. It is unclear what that name stands for, and all the constructor does is store it in type. Calling it viewType says what it is. It also keeps the constructor readable next to the textColor and lineColor choices that depend on it.

In initFooter, the result of FCTranslate.t is assigned to a variable named key. That is misleading, because the value is already translated and is passed straight to html(). I'll call it footerText. The same method also declares a local textColor with exactly the same ternary the constructor uses for the field: white for LOGIN_REGISTER, flatGrayDark otherwise. The local shadows the field. Because type is not reassigned in the lines here, the field and the local should hold the same value, so dropping the local and using the field keeps the footer colour as it is. Keeping a second copy would let the two drift apart if someone later changes one of them.

getLinesLabelView has the same naming problem in reverse. It takes a real key parameter, then stores the translated result as textKey. I'll rename that to text so key is left meaning the lookup key. Nothing else in the method changes: the frame, size, alignment, gravity and colour calls stay as they are.

Everything here is local to this class. The parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. The other screens being cleaned up alongside this one are separate. The one behavioural point to confirm is the footer colour. A check should render the view for LOGIN_REGISTER and for another type, and confirm that the footer text is still white in the first case and flatGrayDark in the others. It should also confirm that the footer text and the label text still show the translated strings.